When a Pokémon is swapped from the party into another storage, such as the PC, while it is sent out, its entity stays in the world. It should despawn whenever it leaves its storage, so no orphaned entity lingers for a Pokémon that is no longer in the party.

The swap handler in ServerSwapPacket has one guard for cross-storage moves: it rejects a move out of the party when that would leave no battle-capable team member. Past that guard, it calls fromStorage.set and toStorage.set and does nothing with any entity that is currently out. If `moving` or `other` has a live pixelmon entity, the entity stays in the world after its Pokémon leaves the party, detached from where the data now lives.

I want to discard the entity for both Pokémon whenever fromStorage differs from toStorage, before the sets run. I use getPixelmonEntity(), which returns an Optional, with Entity::discard, and I null-check `other` because the destination slot can be empty. Same-storage reorders keep their entities, since those Pokémon never leave the party. The discard only runs once the battle guard has passed, so a rejected move still leaves everything in place. A test should check that swapping a sent-out Pokémon into another storage removes its entity, on both sides of the swap, and that a party-internal swap leaves the entities alone.